The search results screen in the game module no longer builds against the shared UI and utility classes it relies on. The item decorations, the type-selection dialog, the generic popup view and the filter-item bean now have different constructor signatures from the ones this screen calls, and the float dp helper it uses is probably gone. The screen's calls should be brought back in line with those classes so the module compiles again. The visible behaviour must stay exactly as it is: the same spacing, the same region and sort filter popups with the same labels, and the same type selection.

The fragment builds several pieces of UI using named arguments. It passes a lazily created SpacesItemDecoration with a 12dp space from DimensionUtils.floatDpToPx(12f). It adds a HorizontalRecyclerViewDividerX on rvTag using itemSpace, rightSpace and leftSpace. It opens a GameDialogSelectType with typeList, currentTypeIndex and selectTypeListener, and it shows two CommonPopupView popups through an onBindView lambda that fills lists of EvdeTorBean(type = ...). The region popup also uses a GridSpacingItemDecoration with floatDpToPx(18f). As I read the current declarations, these names no longer match, so the screen fails to compile. The activity that hosts it is being updated alongside, for example reading the banner data through getBannerList() and no longer through a bannerList property. This is the same kind of drift.

The fix is to rename each argument to whatever the declaration now uses. For the divider that means center, endRight and startLeft. For the dialog it means data, currentPosition and listener. For the popup it is block, and for the bean it is name. For SpacesItemDecoration I would rather pass the arguments by position than guess at new names. The class is probably declared in Java, or its parameter names aren't meaningful enough to rely on, so Kotlin named arguments aren't an option or aren't worth it. That makes order the thing to get right. The values must stay 12dp space, includeEdge false, addLeftSpaceForEdge true and addTopSpaceForEdge false, in the constructor's declared order. I'll check that order against the declaration before trusting it.

For the float conversions I switch to DimensionUtils.dpToPx(12f) and dpToPx(18f). I'm assuming dpToPx has a Float overload, since rvTag already calls it with an Int. I still need to check that its return type fits what SpacesItemDecoration and GridSpacingItemDecoration take, so nothing gets silently rounded differently. Dropping to the Int path would change the spacing by a fraction of a pixel, and I want to avoid that. The divider mapping also needs care. itemSpace becomes center and leftSpace becomes startLeft, both 14dp, while rightSpace becomes endRight at 8dp. Swapping start and end would visibly shift the tag row.

The rename from type to name on EvdeTorBean matters beyond construction. chooseRegionAdapter and the sort adapter probably read that field to render labels, so they need a look to be sure they read name. The listener's onItemSelected(bean, position) contract stays as is. So does the comment about storing the position before applyFilterName resets selectedFilterIndex. Only the argument label changes.

A useful check starts with the module compiling. Beyond that, I'd confirm that the results grid keeps a 12dp gap with the left edge spaced and no top edge. The tag row should show 14dp leading and between items, and 8dp trailing. The region popup should list "全部区服" followed by eight "游戏区服" entries in a three-column grid. The sort popup should show the entries of game_good_sort_datas. The type dialog should open with the previously selected index marked.